On the splash screen, a user who has already granted phone state and location but not notifications is never asked for the notification permission. The app should request notification permission on its own when it is the only one missing, so users can get notifications.

Right now the splash screen works out notificationGranted, phoneStateGranted and locationGranted. It only starts the system request when phone state or location is missing. Inside that branch, deniedPermissions already adds POST_NOTIFICATIONS when notifications are not granted. So notifications only get requested alongside one of the other two. Once phone state and location are both granted, a missing notification permission is silently skipped forever.

The smallest fix is to widen the guard so notificationGranted counts as a trigger too. The list builder already gathers only the missing permissions, so nothing else needs to change, and I'll update the comment to match. I still need to check how notificationGranted is computed below API 33. There POST_NOTIFICATIONS doesn't exist, and if it reads as not granted I'd keep asking every launch. A test should pin that notifications alone trigger a request containing only POST_NOTIFICATIONS, and that no request happens when all three are granted.